The list screen's text-to-speech has two problems. English is requested right after the engine is created, before it has finished starting, so the language setting may never take effect. The engine is also never released when the activity is destroyed, which can leak the speech service connection. Spoken phrases should reliably use English, and the engine should be freed when the screen closes.

Right now `onCreate` builds a `final TextToSpeech` local and calls `setLanguage(Locale.ENGLISH)` on the next line. The engine binds asynchronously, so that call can run before the engine is ready and is probably ignored. `onInit` is the first point where the engine is known to be usable, but it cannot reach a local variable. The activity also has no `onDestroy`, so `shutdown` is never called. I'll promote `tts` to a field. I'll move the `setLanguage` call into the `else` of the existing status check in `onInit`, which is presumably the success path, while the error branch keeps its toast. I'll add an `onDestroy` that calls `shutdown` only when `tts` is non-null, then calls `super.onDestroy()`.

I'm leaving `setPitch` and `setSpeechRate` in `onCreate` as they are. The field keeps its `tts` name, so the click listener that speaks rows should still compile against it, but that is worth a check. The same pattern exists in the other list activities, and they need the same treatment. A test should confirm three things:
- `setLanguage` is applied only after a successful init, never before `onInit` runs.
- A failed init still shows the toast and does not set the language.
- Destroying the activity calls `shutdown` exactly once, and a null `tts` is handled without a crash.